When an option value is a name rather than a digit, such as an ISO 29500 name used for optimizeForBrowser in WebSettingsParser, the parse state is flagged as simply non-numeric. Instead, a named value should raise the state to at least level 1 without lowering any higher level already recorded.

In parseOptionValue, a leading digit goes through AlignmentEnum2.fromCode. Any other string calls numberingState.markNonNumeric() and is then looked up in styleAttributeOptions, with 2 as the fallback. A named value such as an ISO 29500 name for optimizeForBrowser probably means the document uses at least a certain conformance level. A yes-or-no non-numeric flag cannot express that. It probably also cannot keep a higher level that an earlier value has already set. I want ParseState to take a "raise to at least level 1" operation that never lowers the state. Named values then only push the state up, and parsing order does not matter.

The return values stay as they are. Digits still go through fromCode, "font" still gives 3, and an unregistered name still gives 2. ParseState needs the new level-raising method. Callers of markNonNumeric, probably in WebSettingsParser, need checking to see whether any of them still need the old meaning. A test should check three things. A fresh state moves to level 1 after a named value. A state already above 1 keeps its level. A digit-led value leaves the state untouched.